The signer's certificate-validation handlers are typed as the general CertificateValidator, which makes their contract unclear and ties it to a type the signer does not own. Handlers attached to CertificateSigner should instead implement a dedicated abstract class, CertificateValidator3. It takes an X509Certificate and its int[] validation status codes and returns whether the certificate is accepted. The signer's public validator API should use this type throughout, so callers know exactly what to implement.

Today CertificateSigner types several things as CertificateValidator: validatorEvent (an Event<CertificateValidator> backed by ValidatorEvent), the private validator field, addValidator, the static setValidator, and getValidator. It also uses it for the anonymous reject-everything handler installed when the flag is on. ValidatorEvent extends Event<CertificateValidator>. On creation it installs a ValidatorDispatcher as the signer's validator. The dispatcher, itself a CertificateValidator, walks the event's handlers, casts each one to CertificateValidator, calls validateCertificate, and returns the last result. If no handler is attached, it returns the default boolean value.

I want the signer to own its handler contract through a small new abstract class, CertificateValidator3, with one abstract method: validateCertificate(X509Certificate, int[]). I could instead change or reuse CertificateValidator, but other code may depend on it, and I haven't checked all of its users yet. A separate type keeps the signer's delegate self-contained and leaves the other type untouched. Because the dispatcher is installed as the signer's validator and is also cast from the handler list, it and ValidatorEvent must move to the new type together with the signer. Otherwise the field assignment and the cast no longer agree.

Any existing code that subclasses CertificateValidator to feed addValidator or setValidator will stop compiling, so I still need to look for such callers and move them over. A test should attach two handlers and check that validation returns the second handler's result. It should also check that the reject-all mode rejects a certificate, and that getValidator returns whatever setValidator was given.